The adapter that binds small product images for brick sets does not build. It uses the image-loading library's option builder and loader without importing them, and it calls them through single-letter methods whose meaning is unclear. The small images should load as before: a loading placeholder, an empty-URL default and an error image, with memory and disk caching and EXIF orientation respected. The code should be readable and consistent with the other image screens.

The constructor sets the shared client timeout. It then builds displayOptions by chaining b, c and d with the three small-image drawables, followed by b(true), d(true), e(true) and a final d(). Binding wraps the ImageView in ImageViewAware and calls ImageLoader.a().a(url, aware, displayOptions). DisplayImageOptions, ImageLoader and ImageViewAware are not imported, so the class cannot compile. The single-letter calls cannot be checked by reading. Going by their order, the drawables are the loading, empty-URI and failure images, the booleans turn on memory cache, disk cache and EXIF handling, and the last call builds. The loader call displays the URL into the aware view. I will import the Universal Image Loader types and spell these out as showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, build, getInstance and displayImage.

BrickAdapter, BrickSetInfoActivity and the part info dialog are moving to this same public API, so I will call the library directly and not wrap it in a project helper. ImageViewAware with false stays as it is. A null or empty small URL should still show default_small_image. I still need to check that ImageLoader is initialised before any adapter binds. A test should check that the class compiles and that the empty, loading and failure states show their own drawables.